The computer-player code uses vague or misleading names, such as generic "mode" and "limit" values, a "units" field, and "enabled" for a thinking-in-progress flag. This makes the AI move logic hard to follow. The names should say what each thing actually is (slot, character, player, busy), and the tests should keep compiling and reading clearly.

The policy's third constructor argument picks between the fast placement path (MoveSearch.pickBest) and the positional one (pickBestAt). The code still calls it a "limit", even though it indexes fastPath. The byte passed around as "mode" or "moveMode" is really the player's penguin slot. The "enabled" flag is only raised while the worker thread is planning. I am renaming these along the chain, to character, slot, options, player and busy, rather than layering comments on the old names. Renaming keeps the meaning in the code itself.

For this test, two things follow. WidgetPair's field is now called slot, so the assertion that p.getSlot(plan.slot) is plan.first and the Play.move call both need the new field name. The header comment should talk about character 0 versus character 8, not limit. The test's checks stay as they are: chooseAction leaves the game description untouched, the target is reachable, the game ends in fewer than 60 moves, and more than 10 moves are made.